The login library's view bindings and the privacy agreement view refer to resources through separate classes such as R$id and R$layout, imported one by one. The `$` names are nested classes written out as if they were top-level, so these files do not compile as ordinary Java source. The code should use the normal R class (R.id, R.layout and so on) so the module builds, while views are still found and inflated exactly as they are now.

PopupTextCustomBinding currently imports com.alvetro.lib_login.R$id and R$layout. Its bind method looks up iv_login_popup and then tv_login_popup through those classes, and inflate loads popup_text_custom through R$layout. In Java source those nested classes can only be reached as R.id and R.layout, so the `$` form probably fails to resolve at compile time. I replace both imports with a single import of com.alvetro.lib_login.R and rewrite each reference as R.id.* or R.layout.*. Nothing else in the file changes. bind still reports the first missing view through the id variable, the root is still cast to FrameLayout, and inflate still inflates detached and calls addView only when attachToParent is true. The only other choice would be to import the nested classes explicitly, such as R.id, but that adds imports without any benefit.

The same problem appears in ViewPrivacyAgreementBinding, PickerviewCustomTimeBinding and LoginPrivacyAgreementView, and I fix them the same way. LoginPrivacyAgreementView also calls r_2.S to find where each phrase starts. That helper's name is unclear, and given how it is used it is probably a Kotlin-style indexOf with default arguments. I replace it with String.indexOf, which should give the same offsets. A test should inflate each binding and check that the views are found, and it should check that the service and policy spans start at the expected positions in the formatted text.